The exam-code screen's state has moved to a shared exam UI state type in the `examstate` package. `DelegatingContent` still imports and casts to the old `app.examcode.ExamCodeState` type in its mode 1 branch. It needs to use the new state type so that the screen compiles and renders without a ClassCastException. Its doc comment should describe the same contract.

`DelegatingContent` serves four screens. Its `mode` field decides how `first`, `second` and `third` are cast. In mode 1 it casts `first` to `ExamCodeState`, `second` to `ed.a_2` and `third` to `ed.c_2`. The exam-code state is moving to `examstate.ExamUiState`, probably in other files of this same change. Callers that build a mode-1 instance will then pass the new type, and the old cast would throw ClassCastException. That is the failure the class comment already warns about.

My fix is to switch the import and the mode-1 cast to `ExamUiState`, and to update the mode list in the doc comment. I'm keeping the local variable name `examCodeState` so the rest of the branch stays the same. I don't add a fallback that accepts both types, because a single state type keeps the cast contract simple. Modes 0, 2 and the default branch stay as they are.

Related code changes alongside this, for example `StateSetterAction` now sends `CloseDialog.instance` where it used to send `HomeAction.INSTANCE`. I still need to check that every place that constructs mode 1 passes an `ExamUiState`. A test should build mode 1 with an `ExamUiState` and check that rendering does not throw.